Punching a tumbleweed often does nothing, because by the time our hit check runs the game has already used up the attack click. Hitting a tumbleweed should reliably destroy it, and clicks that miss should still reach normal vanilla attacking and mining.

Right now TumbleweedHitDetector.onClientTick is called from the END_CLIENT_TICK handler, next to the manager and particle ticks. Before looking up the player and level, it calls keyAttack.consumeClick() and returns if that gives false. The game's own key handling has already run by the end of the tick and has taken the pending click, so our check mostly comes up empty. When it does catch a click, it takes it before knowing whether any tumbleweed is in line, which would steal a miss from vanilla.

I'll register the detector on START_CLIENT_TICK, while the click is still pending, and take it off the end-tick lambda. I'll also move the consumeClick call down so it runs only after closest is found, as in closest != null && consumeClick(). That way a miss is left for the game. The other loader entry points need the same move, using a ClientTickEvent.Pre subscriber. A test should check that a click aimed at a tumbleweed destroys it and that a click with nothing in range still attacks or mines normally.